In the account safety screen's text updater, the callback parameter is named `p1`, which says nothing about what it carries. It should get a descriptive name so readers can tell at a glance that it is the observed value. This helps future maintenance and matches the rest of the cleanup.

`AccountSafetyTextUpdater` implements `Function1<Any?, Unit>`, and its `invoke` takes a parameter called `p1`. The parameter holds the incoming value in both branches. For a non-zero `type`, it is cast to `String?` and put into `tvAccountType`. For type 0, it is cast to `String?` as `phoneNumber`, which is then masked when the account type is "手机号". The name `p1` hides that meaning, so I am renaming it to `value` and updating the two casts that use it. Behaviour, casts and branching stay exactly as they are.

Because this is an override of `invoke`, Kotlin may warn when a parameter name differs from the supertype's. Callers use it positionally as a lambda or observer, though, so nothing breaks. I'll probably check other call sites and sibling updater classes for consistent naming. No new test is needed beyond confirming that both branches still set the same text.